Several gesture-confirmation paths in the space panel (scale, rotate, scroll and single tap) read the current play time through an accessor that the player library's play-time object no longer offers, so this panel is out of step with the library. The panel should read the current playback time the same way other transform panels do, so its checks against the selected material keep working.

Right now confirmScale, the rotate and scroll confirmation methods and confirmSingleTapUp each take the current time as touchView.getPlayTime().getMillis() and pass it to selectMaterial.contains(nowTime), alongside pointer-count and moveControl checks. The play-time object's accessor has been renamed across the library: other panels here used getMillis() or getTimestamp() for the same value, and all of them are moving to getPlayTime(). Because this panel still calls getMillis(), it probably no longer compiles against the library.

The fix is a straight rename of the call in each of the four methods. The value is still a long millisecond time and the surrounding logic stays as it is. I shouldn't add a local helper or cache the time, because each gesture has to read the live time when it is confirmed. I still need to search this file for any other getMillis() calls on the play time. A test should check that a two-finger gesture is accepted only while selectMaterial contains the current play time and rejected outside that range.